The player view's layout code is hard to read and maintain. Every ConstraintSet call in it uses short, unclear method names instead of the names from the ConstraintLayout library's public API. Nobody can tell at a glance what showHorizontalComment, hideVerticalComment, setOrientation and the other methods do to the surface view, and the calls probably do not build against the regular library. The wanted outcome is the same on-screen behaviour and animation, written with the library's own method names. Other classes in the project have the same problem.

The view reshapes `binding.surfaceView` in six places: the show and hide comment methods for both orientations, `setOrientationHorizontal`, and `setOrientation`. They all go through `applyWithAnimation`, which starts a short delayed transition and then applies the set to the layout. The calls are named `H`, `F`, `V0`, `K`, `P`, `A1` and `r`. These names are unclear and do not match the public `ConstraintSet` API I would expect. So the code probably fails to resolve against the ConstraintLayout dependency, and it is certainly unreadable.

I can work out which library method each name means from the argument shapes and the order of the calls. `H(this)` comes first on a fresh set, so it is `clone(this)`. `r(this)` comes last, after `beginDelayedTransition`, so it is `applyTo(this)`. `F(id, side)` sits just before reconnecting that same side, so it is `clear(id, anchor)`. `K` with four ints is `connect(startId, startSide, endId, endSide)`. `V0(id, "16:9")` is `setDimensionRatio`. `P(id, px)` takes either 0 or a dimension offset, so it is `constrainHeight`. `A1(id, 0.5f)` follows a top/bottom pair, so it is `setVerticalBias`. The same mapping holds in the sibling pager view, where `H`, `F`, `V0`, `K` and `P` appear in the same patterns. That consistency makes me confident in it.

I am doing a straight one-to-one rename and deliberately not restructuring anything. The methods repeat a lot of code, such as the clear-then-connect of TOP, and could share a helper. But any reordering risks changing which constraints survive the `clone`, and the goal here is identical layout. I keep every call in place, including redundant-looking ones like clearing BOTTOM right before connecting it. I also keep the `Objects.equals(orientation, 1)` check in `setOrientation` untouched. Only the value 1 takes the 16:9 path with the seek-bar listener, and every other value gets 9:16.

A few overload details need care. `clone` has several overloads, and passing `this`, a `ConstraintLayout`, picks the one that copies the live layout's constraints, which is what I want. `clear` must stay the two-argument form, because the one-argument form would wipe all of the view's constraints. `connect` must stay the four-argument form with no margin. `constrainHeight(id, 0)` means match-constraint, so the ratio and the top and bottom anchors decide the height. That is the intent in the hide paths. In the vertical show path, a fixed pixel height from `R.dimen.sw_220dp` replaces it.

This is not isolated. The pager view uses the same unclear `ConstraintSet` calls. A popup sets `ConstraintLayout.LayoutParams` fields through single-letter names that should be `startToStart`, `bottomToBottom`, `topToTop` and `endToEnd`. A grouped adapter overrides methods like `D`, `z`, `O` and `N` where the base class should expose `getGroupCount`, `getChildrenCount`, `hasHeader` and `hasFooter`. An upload task calls `EventBus.f().q(...)` instead of `getDefault().post(...)`. Those need the same rename in the same pass, and other files probably need a look too. The adapter case is trickier: those are overrides, so the names must match the base class's real signatures exactly, or the `@Override` annotations stop the build.

The project must compile cleanly against the real library, and that check alone catches most mistakes. Beyond that, a test should drive each public method and assert the resulting constraints on the surface view. It should check the dimension ratio, height mode, top and bottom targets and vertical bias, comparing them with what the calls specify. It should also cover `setOrientation` with 1 and with some other value, to pin down the 16:9 versus 9:16 split and that only 1 attaches the seek-bar listener.